Every test that builds a `Screen` must fetch the Robolectric application, cast it to `ApplicationContext` and pass it in, even though there is only one application per test. `Screen` should find the application on its own, so callers pass just the forum and login. Separately, `Screen.texts` skips TextViews that are not visible. It should report the non-empty text of every TextView, so assertions do not depend on visibility state.

Today the `Screen` constructor takes an `ApplicationContext` and stores it in a public `app` field. It then sets the forum URL and a fresh `AccountManager` on it. Callers such as `StartApp` write `(ApplicationContext) RuntimeEnvironment.getApplication()` themselves, and `ForumAccountFragmentTest` passes its own `app`. Under Robolectric this is always the same object, so I will have the constructor get it from `RuntimeEnvironment.getApplication()` into a local. I will drop the parameter and the field rather than keep a second constructor. I still need to check that nothing reads `screen.app`. The tests I know of use their own `app`, and `StartApp` no longer needs its `ApplicationContext` and `RuntimeEnvironment` imports.

`texts(view)` currently counts a TextView only when it is `View.VISIBLE` and non-empty. Otherwise it recurses into a `ViewGroup`. I will drop the visibility condition so any non-empty TextView counts. One edge case: a visibility check on a parent `ViewGroup` was never applied, so hidden containers were already walked. Another: hidden views now add to the list, so expectations such as `asList("Account", "Sign in")` after sign-out need a rerun. In the sign-out test, the search menu item's visibility is probably best checked after idling the main looper and before `settle()`. The test should pin down both the texts and that the item is hidden.